The photo list's background loading thread keeps running after the view leaves the window, and its bitmap thread pool is never shut down. This leaks threads and work for views that are gone. Loading should stop when the view detaches, resume when it is attached again without losing queued layout work, and the thread's shared state must be safe to use across threads.

Right now the inner view creates a LoadThread that polls loadLayoutQueue, sleeping via AppThread.sleepCurrentThreadUnException between passes, and hands bitmap jobs to a ThreadPoolExecutor. Nothing in the view's lifecycle stops it, so after detachment the loop keeps polling, and even when releaseThread does end the loop, the bitmapThreadPool workers stay around. Also, releaseThread and clearBitmapThreadCount are plain fields written from the UI thread and read from the worker, and the queue is a LinkedList that both sides touch. So a release might never be seen, and the list can be corrupted under concurrent access.

My plan is to call loadThread.release() in onDetachedFromWindow. Then in onAttachedToWindow, if releaseThread is set, I create a fresh LoadThread, carry over the old loadLayoutQueue so pending work is kept, and start it. A Thread can't be restarted, so making a new one is the only option. I'll mark both fields volatile, swap the queue to ConcurrentLinkedQueue, and call bitmapThreadPool.shutdown() once the run loop exits, so each thread cleans up its own pool. One quirk: the new LoadThread builds its own queue in the constructor, which the old queue then replaces. I still need to check what release() does now. A test should detach and reattach the view and verify that queued items still load and that the old pool's threads end.